The provider factories in the streak repository still implement a project-local Provider2 interface and null-check through util.FlowStateKt. The rest of the DI code is moving to Dagger's own provider contract and its standard null check. Bring these factories in line so the DI graph uses one consistent provider type.

Right now AuthorityEligibilityProviderModule_ProvideObservationRequestIdFactory implements the raw Provider2 interface. Its static provideObservationRequestId passes the module's result through FlowStateKt.checkProvided before returning it. The sibling factories (AppSessionId, the Im2 DAOs and database, the incident ones) are being switched together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this one is left behind, it would stay on a different contract from everything it gets wired with.

I'm doing a direct swap rather than an adapter around Provider2. An adapter would keep two provider types alive, and the point here is to have one. The class stays stateless and get() still builds a new provider each call, so behaviour is unchanged apart from the null-check helper. I still need to check whether the Provider import is actually used here, since this factory has no dependencies. I also need to confirm that nothing else casts these factories to Provider2. A test should pin down that get() returns a non-null ObservationRequestIdProvider and that a null from the module fails in the checkNotNullFromProvides call.